SquareLayout takes the smaller side for its own size, but its children apparently are not sized to that square. With a 400 by 300 exact spec, a child that matches its parent should come out 300 by 300, not still sized to the wider spec. Layouts built on SquareLayout need their content to fill the square.

The current test measures a bare SquareLayout with exact specs of 400 by 300 and checks only that the layout reports 300 by 300. It never checks what happens to children. If the layout works out the smaller side and only records its own measured size, the children were probably measured against the original, non-square specs. A MATCH_PARENT child would then be 400 wide inside a 300-wide parent. The fix probably belongs in SquareLayout's onMeasure. It should build exact specs from the chosen side and measure with those, rather than adjusting the reported dimension after the children are measured. I still need to check how SquareLayout measures today.

To pin this down, the test should add a plain View with MATCH_PARENT in both directions and measure with the same 400 by 300 specs. It should then assert the child is 300 by 300 as well as the parent. I use LinearLayout.LayoutParams because SquareLayout probably extends LinearLayout, but that needs a look. The portrait case, where height is the larger side, should behave the same way.